The main activity's publish callback doesn't build. It reads an upload-info field and an `isLocal` field from the publish task, and the task doesn't offer those under those names. `PublishInfo` also has nowhere to keep the upload info. Listeners need failure events that say which upload failed and whether it was local, and start events that carry the local flag.

On a failure, the callback builds a `PublishInfo` with status 9 and copies `uploadInfo` and `isLocal` from `publishTask`. The comment there says this lets listeners tell which upload failed. On start, it builds a status-2 event and copies `isLocal`, along with the tag and creation. As far as I can tell, the task carries this data as `payload` and `synced`. So both reads point at names that don't exist. The event class also lacks the upload-info field the failure path assigns. I'll read the task's real fields and not add aliases to the task type. I'll also give `PublishInfo` a `Serializable` upload-info field, which probably matches the payload's type.

I want to check that `synced` really carries the meaning listeners expect from `isLocal` before I map one straight onto the other. Other subscribers to these events still need a look in case they read the new field. A test should publish a failing task and check that the sticky status-9 event carries the payload, `causeByApiServer` and the flag. It should also start a publish and check that the status-2 event carries the flag, tag and creation.